The test Javadoc comments start with "Job N:" prefixes, for example "Job 16:" in the profile tests. These numbers refer to a work breakdown that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The Javadoc on each test in ProfileTest starts with a job number: 16, 17 and 18. TopTest uses 20, and VoteTest uses 5 through 9. Each number is followed by a short summary of the behaviour under test. The summary is the useful part. The number points to a task list outside the code, so it means nothing to someone reading the tests and goes stale as soon as the list changes. Moving the mapping into a separate table would keep the same outside dependency, so I am dropping the numbers. I am not rewording the sentences.

For each comment I delete the "Job N: " prefix and capitalise the first word that remains, so "a free name is stored…" becomes "A free name is stored…". Nothing else in the comments changes, and no test method, annotation or assertion changes. Other test classes probably use the same prefix, so I will search the project for "Job " inside Javadoc to catch them. Only comments change, so there is no new behaviour for a test to pin down. The existing suite should simply still compile and pass.